The guest login path still gets its territory from the old `api.DataManager` singleton. The territory, geog and session lookups are now being served from the `app.api` package, and the rest of the app reads them from there. Guest login should get its territory from that same source so all callers agree on one value.

`LoginGoAndGuestModel.guestLogin` currently calls `DataManager.getInstance().fetchTerritory()`. It flat-maps the territory into `requestGuestLogin`, subscribes on `IoSchedulers.io()`, and delivers on the main thread. The same access pattern shows up across the app: territory reads in channel messages, registration and the player, the live-channel check in the tab manager, and the parental PIN session token. All of these are moving to `app.api.GeogModel.getInstance()`. I switch this class too, so it doesn't keep a second path to the data.

The swap only changes the receiver and the import. I assume `GeogModel` exposes a `fetchTerritory()` that returns an Observable of the same territory type, since `DownloadUrlFetcher` uses it the same way. The flatMap, the schedulers, and the error behaviour stay as they are. I still need to check that nothing else in this file refers to `DataManager`. A test should pin that `guestLogin` passes the territory emitted by the new model into the guest request, and that a failing territory fetch still comes through as an error on the returned Observable.